The REST handler that sets up the joy service uses unclear single-letter types and methods where Retrofit should be: a class `n`, a builder `a_2`, and a converter reached through `e.b.a.a_2.a()`. Nobody can tell from the code what it builds or how. The handler should visibly build a Retrofit client from the app's base URL and HTTP client, with Gson conversion. It should behave exactly as it does today.

Right now `initialize()` stores its client in a static field of type `n`. It builds that client through the `n.a_2` builder with a chain of overloaded `a(...)` calls. Those calls take `App.baseUrl`, then `App.httpClient`, then whatever `e.b.a.a_2.a()` returns, and end with a final `a()`. The rest service then comes from `retrofit.a(RestService.class)`. The order of the calls and the field name strongly suggest this is Retrofit's builder: base URL, client, converter factory, build, then create. The class already imports Gson, so the converter is probably the Gson factory. I'll switch the import, the field type and each call to `Retrofit`, `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. Leaving the odd aliases in place would keep the handler unreadable, and it would tie the handler to names that mean nothing.

I'll keep the null checks and the order of the blocks. `restService` needs `retrofit` built first, and `isInitialized()` stays the early exit. The build needs the retrofit and Gson converter artifacts on the classpath, which still needs a look. `App` now calls `JoyRestHandler.initialize()` in `onCreate`. A test should check that a second call reuses the same instances, and that the service resolves against `App.baseUrl`.